Several ad paths misbehave. Asking for a banner before the ads are set up, or when no banner slot is configured, should show nothing, and the banner should not report itself ready. Today that request goes ahead without a banner loader to use. A rewarded video that has already been played can be shown again before a new one loads. Each re-render of a native ad starts another pulsing animation on its button while the old ones keep running. The mid-change native layout also leaves its large image empty whenever the ad has an icon.

In `loadBanner` the existing comment says the method relies on `initBannerAd` having run, and that only happens when BANNER_ID is non-empty. Nothing enforces that. If the game calls `showBanner` right after `LinkSDK` init, or BANNER_ID is blank, `mAdBanner` is still null. The method builds and attaches the container anyway and then goes on to request through that loader, which probably fails on the null. I will return at the very top when `mAdBanner` is null, before the container is created. That way no empty container gets attached either. A test should init `LinkSDK`, call `showBanner` through `getAds()`, let the looper idle, and assert `isBannerReady()` is false.

`showRewardVideo` checks only that `mMMRewardVideoAd` and `mActivity` are non-null. The ad object stays in place after it is shown until the next load replaces it, so a second call replays a consumed ad. I will also require `isRewardedAdReady()`. I still need to confirm that this readiness flag is cleared once the ad is shown or closed, not just set on load, or the guard does nothing. Nulling `mMMRewardVideoAd` after showing would be another option, but the rest of the class may still use that reference in its callbacks, so gating on readiness changes less.

`initShotAnim` builds a new infinite scale `AnimatorSet` on every render and never stops the earlier ones. Several sets end up fighting over scaleX and scaleY on the same view. The method is given different ImageViews, so a single field would not track them. Keeping the running set in the view's tag makes it per-view. Before starting a new set I cancel whatever set the tag holds, and afterwards I store the new one there. The `instanceof AnimatorSet` check means a tag of some other kind is not cast. It still gets overwritten, though, so I should check that no other code uses tags on these buttons.

In the mid-change native render, the large `imageView` is loaded only in the `else if` branch, when there is no icon but there are images. An ad with both an icon and an image therefore shows the icon and leaves the big picture blank. I will load the large image in its own check, whenever the image list is non-empty, separate from the icon branch. `NativeAdsTest.midChangeSlotImages` has to change its first case so that icon plus "u1" expects large "u1" instead of null. The other rows stay as they are and should keep passing.